Feedback screen: its view model is bound using a hard-coded number (3) instead of the data-binding variable generated for its layout. If the generated IDs shift, the screen silently binds the wrong variable or none at all. The binding should always target the feedback view model variable.

FeedBackActivity returns 3 from getViewModelId. BaseActivity probably uses that value as the binding variable ID when it attaches FeedBackViewModel to ActivityFeedbackBinding. Generated BR IDs depend on every variable name across the modules, so a literal only works until someone adds or renames a variable. When the number drifts, the view model either lands on some other variable or isn't set at all. I'll return BR.feedBackVm and import it from com.special.synthesize.BR. The same switch is happening across the other activities, and the fragments still on com.special.integration.BR are moving to that same class, so there is one consistent BR source.

The risk is the name. It has to match the variable declared in activity_feedback exactly, so I need to check that the layout really uses feedBackVm, or the build breaks. A useful check is that opening the feedback screen gives a binding whose view model variable is non-null.